In the new-chat user list, a pull-to-refresh that comes back with no users leaves the old users on screen. The list should empty itself so it matches the server's answer and people don't pick contacts that are no longer returned.

The runnable that handles a loaded page first returns if catalogRecyclerAdapter is already null, since it can run after onDestroyView. It then adds items only when collectionChildItems is non-null and holds a non-empty list. Null or empty results fall through to the error, not-found or plain-finish branches. So an empty refresh result never touches what is already in the adapter, and the stale users stay visible. The clearing probably happens only on the non-empty path, or earlier in the refresh flow, which I still need to check.

I plan to clear the adapter just before the existing branching, and only under three conditions. swipeRefreshLayout must be refreshing. The result must be non-null and not a load error, because a failed refresh should keep the old data. Its item list must be null or empty. Paging that returns an empty page while no refresh is running must not wipe the list. Tests should cover all three cases: an empty refresh, a failed refresh, and an empty load-more.